The injectors and factories rely on a SettingsStore type for dependency supply. It is imported from several different packages and is really just a provider. This is confusing and inconsistent. They should all use the standard javax.inject Provider abstraction so that injection code shares one well-known type.

V4MigrationHelperInjector holds three fields typed as SettingsStore, imported from inject.SettingsStore, and its constructor takes three of them. The name suggests settings storage, but these fields only hand out dependencies. Other classes import a SettingsStore from inject, app.inject, app.provider or settings, which is inconsistent. I'm switching every one of them to javax.inject.Provider.

Here I keep the raw type, as the other remoteconfig injectors do, so the class body only needs its import and declarations changed. The class comment still warns that all three constructor parameters share one type, so a wrong argument order compiles. That stays true with raw Provider. Adding generic parameters could catch it, but I'll leave that for later. The callers that build this injector probably pass ScopedProvider or factory instances, which now implement Provider, so those call sites need a look. A compile of the whole module is the real check. A test could confirm each field ends up holding the value from its matching provider.